Forward engineering fails when it runs without a specific processed design-part view: it throws instead of engineering all subviews, as it does for the main view. Also, creating a type substitution for a table with an engineered counterpart misbehaves because the application-wide loading flag is in the wrong state. Both should work cleanly.

The branch that chooses between engineering all subviews and pushing one view's elements to the main view calls processedDPV.getDesignPart().getMainView() with no guard. When engineering starts without a particular view, processedDPV is null and this throws a NullPointerException. With no view to scope the work to, the sensible behaviour is the full run, so I will treat null like the main view: short-circuit on null first, then call engineerAllSubviews(this.design). Guarding inside engineerSubviewElementsToMainView instead would be wrong, because that path assumes a concrete subview.

In the type-substitution block, ApplicationView.loading is set to false just before the try that calls createTypeSubstitution and fetches the container view for dpv1. The flag probably marks programmatic model building so that view reactions are held back. Setting it to false there looks inverted, so it should be true. I still need to check whether the code after the try, probably a finally, resets the flag, so it does not stay set. A test should run engineering with a null view and check that all subviews are engineered. A second test should hit the type-substitution path and check that the flag is reset afterwards.